Several screens decide whether a login just succeeded by checking the result for a bare request code of 1. Nothing ties that number to the login flow. Any other screen that reuses 1 would be mistaken for a login and trigger a reload or payment. The login result should be recognised by one shared, named value in every place that handles it.

In ChangerPlayerActivity, onActivityResult calls userViewModel.loginWithCachedToken(openVip = false, isTest = true) only when resultCode is RESULT_OK and requestCode is the literal 1. That reload feeds the user-info observer, which resumes the pending action. VipFragment (before startPay) and HomeFragment (before showOverlayPermissionDialog) use the same literal. The 1 only works if it matches whatever code the login screen is launched with. It is probably launched through OneLoginViewModel, so the code belongs there as REQUEST_CODE_LOGIN, and every handler should compare against that constant. A separate local constant per screen would let the values drift apart.

The condition stays the same: RESULT_OK plus the login code, and super.onActivityResult is still called afterwards. I still need to check that the place that starts login passes the new constant, or the handlers never match. Other literal keys such as "arg_type" and "key_draw_overlay" are moving to named constants alongside this. A test should confirm that a RESULT_OK carrying the login code triggers the cached-token reload and that other request codes do not.